The chapter database manager has grown repetitive in ways that make it harder to maintain. The chapter query method converts a LoadState into a database status code through a chain of inline if-blocks. Several update-or-insert paths also catch RuntimeException and then Exception with identical handling. In one case the generic branch even forgets to log. Please tidy this up so that behaviour stays the same, failures are still reported to callbacks, every failure path logs consistently, and the status mapping lives in one place.

Right now the chapter query path sets dbStatue to -2 and then runs five separate if-statements to map LoadState to a stored integer. PENDING gives 0, FAILED gives -1, COMPLETE gives 2, STARTING gives 1 and PAUSE gives 3. Any other state keeps -2, which means "no status filter". I want to move this mapping into a helper, getQueryStatus(status), that the query calls. The helper must keep exactly those values and still return -2 as the fallback, because the `dbStatue != -2` check decides whether a where-condition gets added. Other queries that filter by status probably repeat the same mapping, so I will look for them and point them at the helper too.

The second issue is exception handling in updateOrInsert and updateOrInsertWhenPrepare. Each has a catch for RuntimeException followed by a catch for Exception. In updateOrInsert the two blocks do the same thing: log, then either log a null callback or call onDatabaseFailure(openFrom). Since RuntimeException is a subclass of Exception, the first catch is redundant and I can drop it with no change in behaviour. In updateOrInsertWhenPrepare the generic catch is missing the "updateOrInsertWhenPrepare caused exception" log line. When I collapse the two catches into one, I keep that log line so runtime and checked failures are both recorded.

Tests should check every LoadState against its expected code, including the -2 fallback for a state outside the five. They should also check that a runtime exception thrown inside either update path still reaches onDatabaseFailure with the right open id, and that a null callback only logs and does not throw.